The Wi-Fi survey screen breaks in several ordinary situations. When a network on a 6 GHz frequency is in range, scanning quietly stops and the access point list never fills. Opening a new survey can fail to show results that are already known, and can also stall scanning. Picking a floor-map image from a provider that returns no usable path crashes the screen. A permission request that is interrupted crashes it too. The survey should keep scanning, skip networks it cannot place on a channel, and simply not start when no image path can be found.

The scan cycle in updateData is a loop. The receiver waits scanDelay and calls updateData, and updateData requests the next scan with wifiManager.startScan() as its last step inside the try. Any exception thrown earlier in that try lands in the catch, which only prints the stack trace. So startScan is never called and the survey stops getting fresh results, with nothing visible to the user. I see at least two things that can throw there, so the fix has to cover both the causes and the loop.

The first cause is the channel lookup. channelsFrequency.get(result.frequency) is cast straight to int. For a frequency the table lacks, such as a 6 GHz one, get returns null and unboxing it throws. The loop already treats a negative channel as "skip listing and pinning", so the natural fix is to map a missing frequency to -1 with a containsKey check. I prefer that to adding 6 GHz entries, because the rest of the survey probably has no channel layout for that band. The list fragment's freqToChannel lookup gets the same guard so both screens behave alike.

The second cause is in NewSurvey. It sets selectingAccessPoint and then calls updateData before apListSpinner and accessPointAdapter exist. On the first survey the adapter is probably still null, so the call to accessPointAdapter.notifyDataSetChanged() throws. On later surveys it may point at an adapter from an earlier dialog. Moving updateData to just after apListSpinner.setAdapter keeps the intent: the placeholder row goes in first, and known results are listed at once. Now they land in the adapter the user actually sees.

Even with both causes fixed, one unexpected failure in a pass should not end scanning for good. So startScan moves out of the try and runs after the catch. The comment should say the cycle continues even after a failed pass. The catch still swallows the error, but the loop no longer depends on every pass succeeding.

There are two more crash paths. In the image picker result, the content resolver query can return null. Even a real cursor may have no row, and getColumnIndex may return -1 if the DATA column is missing. The current code calls moveToFirst and getString with no checks. I will return early on a null cursor, read the path only when moveToFirst succeeds and the index is non-negative, close the cursor, and call StartSurvey only for a non-null path. In the permission callback for request 1000, permissions[1] is read before the grantResults.length check. An interrupted request delivers empty arrays, so that read throws. Moving it inside the length check is enough. The decision still rests on grantResults[0] alone.

Tests should check three things. A scan containing 5955, 5975 and 5995 MHz results must not list them, and the next scan must still be requested. Opening a new survey must list already-known access points under the placeholder in the dialog's spinner. The picker and permission callbacks must not crash on a null cursor, an empty cursor, or empty arrays, and no survey should start in those cases.